The News & Feed screen should list ten placeholder news items, each showing a name, date, subject and short description. Opening an item should show the full article in the news detail view. Right now the description and article data are empty, so the screen cannot work as intended.

Right now the loop in NewsFeed's setup runs ten times and fills names, dates, numbers and subjects. It never adds anything to designations or articles. The existing comment already admits that the adapter gets lists of different sizes. NewsAdapter is given all six lists. When it binds a row it probably reads designations and articles by position, so asking for index 0 of an empty list can throw or leave the short-description view blank. For the same reason, tapping a row can't pass an article through to NewsUI.

The fix I'm choosing is to fill designations and articles inside the same loop, with text that ends in the index like the other fields. Then every list has the same ten entries. I could make the adapter defensive about lists of different lengths instead, but that would only hide missing data. The stale comment also has to be trimmed. A test should check three things. Row 0 should show "Jordan Reed 0" and "This is Short Description 0". Clicking row 1 should start NewsUI with NAME, SUB and ARTICLE set to the index-1 values. NewsUI should also render every extra it receives.